Picking an image from the system gallery sometimes crashes the app. This happens when the picked item does not resolve to a file path through the content resolver: the query returns nothing, returns an empty result, or lacks the data column. It affects both the activity-based and the fragment-based album handlers in MeUtil. In those cases the pick should be quietly ignored rather than crash. Picks that do return a usable path should still open MeCropImageActivity as they do today.

Both album-result handlers in MeUtil query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. They call moveToFirst, read the column, close the cursor, and then start MeCropImageActivity with RETURN_TYPE "SYSTEM_ALBUM" and PHOTO_PATH. The existing comment already admits the weak spot. A null cursor causes a NullPointerException. An empty cursor or a missing column makes getString fail. Nothing catches either. Some providers probably do not expose DATA for the Uris they return, so this is a real crash and not just a theoretical one.

I want to check each failure point and not wrap the block in a try/catch. A broad catch would also swallow unrelated errors and could leave the cursor unclosed. So I start with path as null and do three things: enter the block only when the cursor is non-null, read only when getColumnIndex is not negative and moveToFirst returns true, and close the cursor whenever it exists. If path is still null at the end, I return early and start no activity. That also covers a row where the DATA value itself is null. I give both handlers the same shape and update the comment to describe the new behaviour. Resolving the Uri some other way, for example by streaming its content, would be a larger change to how MeCropImageActivity receives input, so I leave that out.

Tests should feed each handler a null cursor, an empty cursor, a cursor without the column, and a row with a null value. In each case they should check that nothing is thrown and no intent is started. A normal row should still launch the crop activity with the path.